The solution view can fail when it shows results. If the number format has not been set up yet when the summary text is built, formatting the minimum and maximum throws. Also, reading the grid corner coordinates for the plot limits does not work with the current vector element type. The view should show the summary and set the plot limits reliably.

In SolutionView, the summary method reads the "solution" array and formats its min and max through the doubleFormat field. That field may still be null on this path, and then formatting throws a null pointer error. I can build the format right there, before it is used, through initDoubleFormat, but only when it is null, so an existing instance is kept. Other places that use doubleFormat probably need the same check, and I still need to look at them.

For the plot limits, the code takes the two corner grid points and copies xy.get(0) and xy.get(1) into the double array mM. The vector elements are Number objects, not primitive doubles, as the other code that reads vectors through doubleValue() suggests. So I call doubleValue() on each element explicitly. A test should render a result on a freshly built view, check that the summary shows the formatted min and max, and check that the X and Y limits equal the grid's corner coordinates.